When a subscription.changed event arrives, the subscription sync swallows every failure from fetching the subscription, including coroutine cancellation. That means a cancelled sync is not actually cancelled. It also means errors are caught far too broadly. A failed fetch should still end the sync quietly, but cancellation should propagate normally.

Right now emit in SubscriptionSync ignores anything that isn't a SubscriptionChanged event. For a matching event it reads the first tier value and then calls api.mySubscription() inside a try. The catch takes Throwable and returns. So a CancellationException raised while the scope is torn down gets eaten, and emit returns as if the fetch had just failed. Structured concurrency breaks, and the collector keeps going when it should stop. The broad catch also hides Errors that ought to crash.

My fix is to narrow the catch to Exception and rethrow when the exception is a CancellationException. Other exceptions still return early with no seat or plan update. I'm keeping the existing catch-and-return shape rather than switching to runCatching, because runCatching has the same cancellation problem. I'm also updating the KDoc so it says cancellation is excluded. A test should check two things. A thrown IOException-like failure leaves seats and plan untouched. A CancellationException from mySubscription propagates out of emit.